Tests in FinishActivityTest behave differently depending on which tests ran before them in the same Robolectric process. WorkManager survives from earlier tests, and its scheduler has already made its one-time judgement about the process. Later tests therefore do not see work run or scheduled the way a freshly started app on a device would. Each test should start with a fresh WorkManager, the way a new process gives one.

The @Before setup already tries to recreate what a device gives and Robolectric doesn't. It accounts for receivers left registered by earlier tests' screens, makes the app's process carry its package name and marks the active network as validated with internet. It does nothing about WorkManager. Robolectric reuses the process, so the startup provider hands back the WorkManager built for the first test. That instance's scheduler has already judged the process, probably including whether it is the main process, at a point when the process name may not yet have been set. Later tests that depend on work being enqueued and run then get stale behaviour.

My fix is to build a new WorkManagerImpl in setUp from a default Configuration, give it a WorkManagerTaskExecutor on the config's task executor, and install it with WorkManagerImpl.setDelegate. I do this after the process name and network are configured, so the new instance sees them. It is a restricted API, but it is the hook the library uses to replace its singleton, and it is lighter than WorkManagerTestInitHelper, which would also swap in a synchronous executor and change timing. I also reword the doc comment to explain why the WorkManager is reset. A test should show that the finish flow's work runs no matter which test runs first.